Several screens look up their views by ids taken from third-party libraries' R classes (the picture library, and in one place the ucrop library) instead of the app's own R. If a library renames or drops an id, those lookups break. Each screen should bind its views using the app's own ids.

In this binding class, `target.recyclerView` is found with `com.luck.picture.lib.R.id.recyclerView`. The comment above it says this matches the `@BindView` on the activity field. Every other lookup here uses the plain `R`. Pointing at the library's id ties the layout to that library's resources. The same pattern appears in `ImageDetailActivity_ViewBinding` (with `loading`, and an import of `com.yalantis.ucrop.R`) and in `MainFragment_ViewBinding` (with `toolbar`). I'll switch all of them to `R.id.*` and import `com.zenlanex.djk.R` where needed.

The `@BindView` annotation on `TaskDetailActivity` has to change in step. Otherwise it and the binding refer to different ids. The comments that describe the library-id arrangement are now stale, and they need rewording.

Each layout must actually declare the ids `recyclerView`, `loading` and `toolbar` under the app's namespace. If they don't, `findRequiredViewAsType` throws at runtime, so the layout XML needs a check. A test should open each screen and confirm the bound views are non-null.